In the record list's download-selection mode, picking one class hour can make others look selected. For example, selecting id 12 also lights up 2 or 1. Tapping an item to deselect it can also remove part of a different id from the selection string. Selection checks and deselection must match whole ids only.

The adapter keeps the chosen class hours in `selectedIds`, a comma-terminated string such as "12,34,". `getView` decides whether to draw the `radiotype_yes` icon with `selectedIds.contains(classHoursObj.Id)`. That is a plain substring test, so an id of 2 matches inside "12,". The click listener uses the same test. It then removes an entry with `replaceFirst(Id + ",", "")`, which can strip "2," out of "12,". That corrupts another selection, and because `replaceFirst` takes a regex, it is fragile as well.

I'd rather not change the storage format to a Set, because other code probably reads the string. Instead I'll anchor each match. I prepend a comma to the list and search for "," + Id + ",". For removal I replace ",Id," with "," on the prefixed string and drop the leading comma with `substring(1)`. This is a plain replace, not a regex one. Both files must agree on this. A test should cover ids 2 and 12 together, the first and last positions, and an empty list.